The offline jobs injection wiring is hard to read and easy to get wrong because its names don't match what they handle. Factory methods are named after things they don't build: a "token auth interceptor" that is really a network error tracker, a "token refresher" that is really token analytics. The job injection helpers are named for the wrong job. The per-job injector classes have methods like a "sync repository" injector that actually sets the localization manager. Everything should be named after the job it serves and the field it sets. How the jobs are wired should not change at all.

The component's inner injector builds each job's dependencies through private factory methods, and most of them are named after something they don't produce. createTokenAuthInterceptor returns a NetworkErrorTracker. createOfflineUrl returns the base URL from BaseUrlProvider, read from the network and session stores on every call. createTokenRefresher returns a TokenAnalytics. createAuthenticator returns a TokenAuth. Worse, injectSyncJobMembers takes a MetaFetchJob and injectUploadJobMembers takes a PunchSyncJob, so the names point at the wrong job. The injector classes they call have the same problem. SelraTorJobMembersInjector serves MetaFetchJob and SyncJobMembersInjector serves PunchSyncJob. Their methods also mislead: injectSyncRepository assigns localizationManager, and its own doc comment has to apologise for the name. injectPushManager assigns the notification coordinator, injectTokenAuthHandler assigns mTokenAnalytics, and injectSelraTorManager assigns a PunchManager.

Nothing here is broken at runtime; the cost is comprehension. Anyone checking which object lands in which field has to read every body. That matters most in the one subtle spot: MetaFetchJob gets a TokenAnalytics that is a separate instance from the one built into its TokenAuth. With both built by the same helper called "token refresher", that is hard to notice.

I'll name each piece after its type and target. The factories become createNetworkErrorTracker, createBaseUrl, createTokenAnalytics and createTokenAuth. The job helpers become injectMetaFetchJobMembers and injectPunchSyncJobMembers. The injector classes become MetaFetchJob_MembersInjector and PunchSyncJob_MembersInjector, matching the usual Dagger "Type_MembersInjector" convention. Each method is named for the field it sets: injectPunchManager, injectTokenAuth, injectTokenAnalytics, injectLocalizationManager, injectNotificationCoordinator. The apologetic doc comment on the localization manager method can then simply say what it assigns.

I could also rename the appComponent accessors that feed these slots, such as getSelraTorStore feeding the punch manager and getFileStore feeding the localization manager. I'm leaving them alone. They belong to the app component's public surface and probably have other callers, so renaming them would widen this well past the offline jobs wiring. The injector method names are what describe the job's fields, and that is where the confusion lives.

Behaviour must be identical. createTokenAuth has to pass the same arguments in the same order to TokenAuthProvider.provideTokenAuth, now using the renamed factories. Each call still builds fresh objects: every MetaFetchJob injection gets its own TokenAuth, and both jobs get a new TokenAnalytics. The injected fields stay the same: mPunchManager, tokenAuth and mTokenAnalytics on MetaFetchJob, and punchManager, localizationManager, mADPNotificationCoordinator and mTokenAnalytics on PunchSyncJob. Those fields still have to stay at least package-private in the jobs package. The public injectPunchSyncJob and injectMetaFetchJob overrides keep their signatures and just call the renamed helpers. The import lines need updating, and I still need to search for any other code that references the old injector class or method names, such as tests or other components.

A test should inject each job through the component with stub app component values. It should then check that every field holds the object from the matching accessor, especially localizationManager and the notification coordinator, whose old names were the most misleading. It should also confirm that two MetaFetchJob injections get distinct TokenAuth instances, so the per-call construction survives the renaming.